The offline-data screen should list the province of the driver's current city right after the country entry. Today that is only tested by handing a district straight to the offline-data listener, so nothing proves that real location fixes reorder the screen. A fix with no district, such as one at sea, must leave the order as it is. The GPS test also ignores NMEA: when an RMC sentence gives a speed, the reported fix should carry that speed, not the system location's zero. Both should be covered by tests driven from simulated location input.

Right now `networkFixAndGpsFixesReachTheMergedStreamAndTheDistrict` follows a network fix and then GPS fixes through `TNGeoLocationManager`. It checks that the district listener gets 深圳市 and that the last valid district is 深圳市. It stops there. The only check that the offline list puts Guangdong first lives in the engine tests, which build a `District` by hand and pass it to `DistrictChangeListener`. That skips the path from a location fix to the lookup and on to the list. I want one test that starts from `simulateLocation` and ends at the row text on the screen.

So the location test builds `MainActivity` after `freshApi()` and finds `exlist_download_manager`. After the Shenzhen fix it reads the second row's text and expects 广东省. I also want the data to agree with the screen: the second city of item 1 should have download id 1902. The hand-fed version checked the same id at item 19, so index 1 means the province really moved up, not just its label. Reading the row needs a one-second `idleFor` on the main looper, because the list refresh is probably posted with a delay. A small `secondRow` helper keeps the wait and the lookup by view id 2131689621 in one place. Once this test exists, the engine test `currentDistrictIsListedFirstOnScreen` is redundant and can go.

The negative case matters just as much. A GPS fix at 0,0 has no district, and the list must not reshuffle or clear the province's place. The district lookup probably runs on `TaskManager`'s logic looper. So I idle the main looper, then that logic looper, then the main looper again before checking that the second row is still 广东省. If I only idle the main looper, the check could pass before the lookup has even run.

Building `MainActivity` inside `LocationTest` has a cost elsewhere. The phone link service has to be bindable before `NaviApplication.onCreate` posts its start task. A per-test `bindPhoneLinkService()` call comes too late for that. That set-up moves into a test application subclass named in robolectric.properties. It registers the `MobileLinkService` binder and then calls `super.onCreate()`. The helper leaves `OfflineDataTestSupport`, and the calls to it in `SyncPageTest` and `AppStarter` go too.

For GPS speed, the current test sends one plain fix and checks only availability, type and provider. I want it to send an RMC sentence first. That sentence is active (`A`) with a speed of 10.0 knots. Then it sends a system fix whose speed is explicitly 0. The first merged fix should report about 5.144 m/s, which is 10 knots, within 1e-3. That pins two things: the NMEA speed is parsed, and it wins over the system location's speed. A fix whose speed is left unset would not show whether anything overrides it, which is why I set it to 0 on purpose. The sentence's checksum field is `*00`, so I still need to check that the NMEA parser doesn't reject it. Otherwise the assertion fails for the wrong reason.

The existing checks should keep passing: `[true/true]` for GPS state, type 0 and provider "gps" for the first fix, and a GCJ fix of type 1 with shifted longitude for the Shenzhen GPS fix.